On the bank-card check page, a user can pick a bank from the suggestions and then type a different name over it. The old pick still counts, so submit goes through with the wrong bank. The name typed by hand should no longer count as picked, and submit should again ask the user to choose the bank ("请选择开户行"). Bank and branch searches also fail or return wrong results when the keyword is Chinese or has characters such as spaces or "&". Finally, after the user confirms in the apply dialog, the dialog should close.

Today bankCode (and bankId) are set only when the user picks an item from the bank dropdown. Nothing ever clears them. The submit check treats a non-empty bankCode as proof that a bank was picked. So if someone picks 中国建设银行 and then types 中国工商银行 over it, the stale bankCode passes and the check runs against a bank the field no longer names. The two searches paste the raw keyword straight into the query string after KEYWORDS=. Chinese text, spaces, "&" or "#" in a bank name therefore reach the server garbled or cut short. In onApply the dialog is never dismissed before the next page starts, so it probably stays up behind it or leaks its window.

For the stale pick, I will clear bankCode in afterTextChanged. Any edit then drops the pick, and only a fresh pick restores it. I could instead remember the picked name and compare it with the field at submit. But then two values would have to agree, and clearing on edit keeps bankCode as the one thing the check relies on. The catch is that a pick sets the field's text too, which fires afterTextChanged. This only works if the item click sets the text first and bankCode after, so I will confirm that order in the click handler. The debounced search posted from afterTextChanged is not affected.

For the query, I will wrap the keyword in Uri.encode in both the bank search and the branch search. It percent-encodes UTF-8 and encodes a space as %20, not the "+" that URLEncoder's form encoding would produce. I will not move the keyword into the params map: that is sent as the POST body, and the endpoint probably reads KEYWORDS from the query. For the dialog, I will call dismiss first thing in onApply, before building the bundle for the next page. I will also update the comments on the fields and on the submit check so they say that editing the name clears bankCode.

A test should pick a bank through the suggestion list, then set the name field to another bank's name and press submit. It should expect the "请选择开户行" toast and no next page. The existing flow, where the user picks and submits without editing, must still reach the confirm page. That shows the pick still sets bankCode after its own text change.